The start-up test for the app only checks that launching opens the splash screen and that the splash screen moves on to the menu after about thirteen seconds. It also prints debug timestamps to standard output. Nothing checks the main menu itself. A child taps one of four balloons to reach Learn ABC, tracing, drawing or the quiz, and a close button leaves the menu. Any of these could silently stop working or go to the wrong place. I want the tests to confirm that each balloon opens its own section after a short delay and that the close button ends the menu.

Right now the splash test builds the launch intent and checks that it targets Splash. It idles 12,900 ms and expects no next activity, then idles 200 more and expects Menu with the splash finishing. Around the activity build it prints "T0" and "T1" uptime readings, which look like leftover debugging and add noise to the test output. It compares against null using assertEquals, and it names android.content.Context in full. Unused imports also remain: View and shadowOf, and RuntimeEnvironment is placed out of order. I'll tidy all of that up, switch to assertNull, and import Context properly.

The real gap is the menu. The test already imports LearnABC, AlphabetsTracing, DrawOptionsActivity and QuizActivity, so the targets are known. The balloons are R.id.view_learn_abc, view_trace, view_draw and view_quiz, and close is R.id.iv_close. Menu probably delays navigation while a balloon animation plays, so the test should fix the timing. Nothing should have started at 400 ms after the click. The section should have started after a further 100 ms, and the menu should be finishing by then. I keep the check on both sides of the delay on purpose. Checking only the end state would miss a regression that navigates instantly or much later.

I'll loop over parallel arrays of balloon ids and expected classes instead of writing four near-identical tests. Each pass launches a fresh Menu through Host.launch, because the previous one has already finished. For close, I launch another Menu and assert it is not finishing before the click, so the later assertTrue proves the click caused it. I don't expect a next activity from close; only finishing is pinned.

This relies on the shared Host helper for launch, idle and next, which the other new tests use too. Other tests start and stop Host around each case, so this class's setup and teardown probably need the same and still need a look. If Menu shows an interstitial before moving on, the no-ad default should keep the path direct.